The harness's "iconpack PACKAGE LABEL" command installs an icon pack that has nothing in it. The pack shows up as a choice, but it carries no appfilter and no drawables, so choosing it never changes how any app looks. I want to point the command at a folder of files so that a pack can actually restyle the apps it names. Then the launcher's icon-pack mapping can be exercised end to end.

Right now the "iconpack" case in LauncherStart.command passes the package and the label (or the package again, when no label is given) to Device.installIconPack. That only installs the app and registers an activity answering the icon-pack action. Device is getting an optional folder whose appfilter.xml and NAME.png files serve as the pack's resources. The command needs a way to hand that folder over. The command splits into the package plus the rest of the line, and labels may contain spaces. So I treat the last word as the folder only if the rest contains a space and that last word is an existing directory. Otherwise the whole rest stays the label and the folder is null. I could add a separate keyword or a flag instead, but that would break the existing one-line form.

There are edge cases. A single-word label with no folder still works. A label whose last word happens to be a real directory would be misread, and that seems acceptable. Relative paths resolve against the working directory. The javadoc command list needs the optional [FOLDER] added. A test should install a pack from a folder, choose it, and check that an app named in the appfilter gets the pack's drawable while an app it does not name keeps its own icon.